The magazine catalog dialog no longer fits the app's base layer. It still overrides `setupComponent`, closes itself with `closeDialog()`, and detaches its adapter with `detachRecyclerView`. It stores `appComponent.imageLoader()` in a field typed as an analytics tracker and passes that to a cover-image helper that expects a component argument. The other reader dialogs and the reader activity are moving to the arms-based base classes and the standard image loader. This dialog needs to do the same so that it builds, shows the cover, closes properly, and cleans up on teardown.

Right now `DialogMagazineCatalog` overrides `setupComponent` and keeps `appComponent.imageLoader()` in a field typed `AnalyticsTracker`. It passes that field into `ImageLoader.loadImage` and `ImageLoader.cancelImage` from `app.ui.helper`. It closes through `closeDialog()`, both from the close button and after an item click. In `onDestroyView` it calls `adapter.detachRecyclerView(recyclerView)`. The `AppComponent` here comes from `com.jess.arms`, so `imageLoader()` probably returns the arms `ImageLoader` and not a tracker. The neighbouring dialogs and `ReaderActivity` are being moved onto the arms conventions: `setupFragmentComponent`, `dismiss()` and `show(...)`, and the arms `ImageLoader`. This dialog has to follow, or it no longer matches its base class.

I will retype the field as `com.jess.arms.http.imageloader.ImageLoader` and rename the override to `setupFragmentComponent`. Both close paths will use the plain `DialogFragment.dismiss()`. For the cover I will switch to `ImageLoadUtils.loadImage` and `ImageLoadUtils.cancelImage`, which take the context and view without a component. The field then becomes assign-only. I could thread the arms loader through instead, but `ReaderActivity` is moving to `ImageLoadUtils` too, and a shared helper keeps the call sites consistent. The comment above the assignment still calls the value an analytics tracker and says it is passed for loading and cancelling, so it needs another look.

For teardown I will call the standard `onDetachedFromRecyclerView(recyclerView)` on the quick adapter. The order stays the same: cancel the image and detach the adapter while the views are still bound, then call `super.onDestroyView()`. The item-click path still reports the chosen item to a `ResultCallback` activity before dismissing. That sequence has to survive the rename. `ReaderActivity` already opens this dialog with `show(getSupportFragmentManager())`. I still need to check that `BaseDialogFragment` declares `setupFragmentComponent`, so the override is real and not a silently unused method.

A test should open the catalog for a magazine that has items and confirm the cover request starts. Clicking an item should deliver that item to the callback activity and dismiss the dialog. Pressing close should dismiss without any callback. Destroying the view should cancel the cover load and detach the adapter without crashing.